The Robolectric UI tests reach the same screen plumbing through several helpers. Waiting for the main looper lives on `Host`, binding lookup is split between `Host` and `Me`, and fragment lookup is on `Me`. Some test classes, such as SelectRequestTest, also keep private copies of binding and idle-until code. The result is duplicated, inconsistent helpers that make tests harder to read and maintain. I want these screen concerns to come from one shared place, so every test waits and looks up views the same way.

In this company test class, the waits go through `Host.idleUntil(condition, timeout)` and `Host.idle(ms)`. `Host` also provides setup helpers such as `card`, `member`, `signIn`, `layOut` and `forgetStarted`. Other test classes do the same jobs differently. ContestTest uses `Host.binding`. CompanyDialogsTest mixes `Host.idleUntil` with `Me.find` and `Me.binding`. SelectRequestTest has its own private `binding` and `idleUntil`, along with imports like `BooleanSupplier`, `Duration` and `ViewDataBinding` that exist only to support them. The project already has a `Screens` class that tests use to open activities (`Screens.open`), so that is the natural home for looper and view helpers.

I will route idle, idle-until, binding and find through `Screens`. `Host` keeps backend and session setup such as cards, members, sign-in, layout and forgetting started intents. Moving only the calls and leaving forwarding methods on `Host` would avoid touching many files. It would also leave two names for the same thing, which is the problem I am trying to remove. So the call sites switch over and the old helpers should go. I still need to check whether anything else uses `Host.idle*`, `Host.binding` or `Me.find`/`Me.binding` before removing them. `Me.dialog` and `Me.signIn` remain for now.

In this file, the change is mechanical. The search-filter waits, the empty-state wait and the divider wait move to `Screens` with the same conditions and timeouts (8000 ms, 200 ms, 300 ms). The assertions stay exactly as they are. Behaviour must not change, so the check is that the existing tests pass unchanged. `Screens.idleUntil` also has to keep returning false on timeout rather than throwing, because callers wrap it in `assertTrue`.